The blog list adapters report taps on row buttons through a listener called OnItemMovedListener with an onItemMoved callback. Nothing is being moved; these are button clicks. The misleading name makes the click handlers hard to read. The callback should be named for what it actually reports.

Today BlogButtonClickListener's onClick passes the row position and the tapped view's id to adapter.actionListener.onItemMoved. ModelBlogAdapter stores and sets that listener as an OnItemMovedListener. BlogItemClickListener2 in BlogFragment switches on the view id to act on the ModelDetailBlogBean. So does BlogItemClickListener in ModelBlogFragment. The signature of (int position, int viewId) already fits a button click. Only the names are wrong. I'll add an interface in the adapter package named OnItemButtonClickListener, with onItemButtonClick(int position, int viewId). I'll switch these users over and leave the behaviour alone.

I'm adding a new interface rather than renaming OnItemMovedListener in place. Other adapters may use it for real drag or move callbacks, and I still need to check that before deciding whether to delete it. Every implementer and caller has to change together, or the build breaks. That covers both blog click listeners, BlogButtonClickListener, and ModelBlogAdapter's field and setter. Any other place that calls setActionListener also needs a look. A test should confirm that tapping a row button still sends the same position and view id to the fragment's handler.